When generating the póliza PDF with digital seal, errors are silently discarded. If page numbering fails, the PDF comes out without "Página i de n". Another step also swallows its exception. Failures should reach the caller instead of producing quietly incomplete documents.

Right now two catch blocks in PolizaSelloDigital2014 catch Exception and do nothing. One is around line 260, where an exception is simply dropped. The other is in setPageNumbers, which stamps "Página i de n" in 5-point bold Helvetica at (x, y) and then closes the reader. Its own Javadoc admits that any failure leaves the PDF without numbers. Nothing is logged and nothing propagates, so a broken document looks like a success.

I'll rethrow from both blocks as iText's ExceptionConverter. That wraps checked exceptions in a runtime exception, so the method signatures, and any PdfPageEventHelper overrides, stay unchanged. That matters because this class extends a page-event helper whose callbacks can't declare checked exceptions. Logging alone would still emit a bad PDF. I'll also update the setPageNumbers comment to say failures are passed on. Callers probably need a look to confirm they handle a RuntimeException. A test should feed setPageNumbers an invalid output stream and expect ExceptionConverter rather than a silent return.